The hand-written view injector gives many custom views dependencies they never read. SelectionButton, both badge tab layouts, TopNotificationView, SelfExclusionView, TopBannerView, BetslipBubbleComposeView, FreeSpinsView, ActiveSessionView, LastLoginView, RaltefenWebView and InGameNotificationView all receive helpers, settings, navigators or repositories they have no use for. Each of these injections resolves providers and performs casts every time a view is created, and SelectionButton is created very often. It also hides which views really depend on what. Each view should receive only what it actually uses.

Today `ViewMembersInjector` fills view fields by hand from `singletonComponent` and, for some views, from `activityComponent`. Many of those assignments look like leftovers. `uiHelper` is set on `InGameNotificationView`, `FreeSpinsView`, `RaltefenWebView`, `TopNotificationView` and both badge tab layouts. `uiSettings` is set on the tab layouts and on the view handled around `sessionTimer`. `navigator` is set on `SelfExclusionView`, `TopBannerView` and `SelectionButton`. `SelectionButton` receives seven members in all: a navigator, the selection state helper, the odds formatter, the event bus, a cast local configuration, a cast `SbCasinoUserHelper` and the selection tracker.

As I am cleaning up those views, the fields that nothing reads are probably going away, so the matching assignments here have to go too or the file stops compiling. Even where a field might survive, setting a dependency that is never read is pure cost. Each view creation calls `get()` on several providers, and a scoped lookup is not free. `SelectionButton` is the worst case because it appears in large numbers in lists.

I considered deleting the now-empty interface methods, `injectLiveBadgeTabLayout`, `injectBadgeTabLayout` and effectively `injectSelectionButton`. That would mean touching the interface and every call site in the views' init paths. I prefer to keep the methods and let their bodies shrink, which keeps this step small and the hook available if a dependency returns later. In `injectSelectionButton` the local `component` becomes unused. I'll see whether lint objects to it, and drop it if so.

There are edge cases I need to check before trusting this. Any field removed here that is still declared as `lateinit` in its view and read anywhere would now throw at first access instead of failing at compile time. So for every view I have to confirm the property is really gone, or really unread.

`TopNotificationView` needs extra care. The comment above its block says the notification manager comes from the activity component and that the scheduler is built with another lookup of it. Once `topNotificationManager` and `notificationPresenter` are no longer assigned, I need to check whether the rest of that method still does such a lookup. If not, the comment becomes misleading and should be reworded or removed.

In `TopBannerView`'s `attach`, the navigator and the later `sessionTimer` and `uiSettings` assignments go away. The other lookups in that method, such as the dispatcher provider, local configuration and user helper, stay and are still used to build what the view needs. `ActiveSessionView` keeps `sbCasinoUserHelper` and its per-view player status use case but loses `sessionTimer`. `LastLoginView` keeps its user helper and local configuration but loses `lastLoginRepository`. The remaining casts, such as `userHelperProvider.get() as SbCasinoUserHelper` and `as UserHelperIf`, remain where views still consume them.

Tests should create each affected view through this injector and confirm that it inflates and binds without touching a missing dependency. They should also check that the surviving members are still set: `themeDataStoreHelper` on the notification, free spins and web views, `buildConfigWrapper` on the web view, the self-exclusion service, user journey tracker and toast displayer on `SelfExclusionView`, and `localConfiguration` on the betslip bubble. For `SelectionButton`, a test should show that clicks and odds rendering still work. That confirms the button really gets those collaborators some other way and never read the injected ones.